Lists of outer solutions disagree on a sequence with no outer (parameter) loop. The solver link shows one solution with a blank description, but other places that list solution labels show none. Both should show that single undescribed solution, so every list offers it for selection.

Today SolverLink.initValues works out its descriptions by itself. It reads the SolutionInfo of the solver sequence and asks for getSolDescriptions(0, true). If the result is null or empty, it falls back to an empty array when there is no sequence, and to a single empty string when there is one. PropBuilder.getSolutionLabels reads the same descriptions, but a null result becomes an empty array, so a sequence with no parameter loop yields no labels there. That gap is the inconsistency. The fallback also lives only in SolverLink, so the other lists do not get it.

I move the fallback into getSolutionLabels and have initValues call it with hideDoFs false. That matches the old true argument, so parameter names are still included. Keeping two copies in step would be fragile. Other callers of getSolutionLabels now get one blank label instead of none, so they need a look. I should also check that infoOf(sol) behaves like sol.getSolutioninfo() for a null sequence. Tests should pin down three cases: a null sequence gives an empty array, a sequence without descriptions gives one empty string, and real descriptions pass through with parameter names.